The bidding types inside BiddingClient are named Bid2 and Bidder2, though nothing in the code explains the "2" suffix. These names leak into the auction, the auction manager, the ad-unit manager, the mock auction client and the tests. They should be renamed to the plain Bid and Bidder everywhere, with no change in behaviour, so the auction code reads cleanly and new callers are not confused. Users refer to these names in code, so the new names matter.

Today BiddingClient declares Bid2, holding a Bidder2, a boxed Double price and a payload, and Bidder2, holding an AdUnitInfo and a bid token. Result keeps a List of Bid2, and getWinningBid returns the first bid only when its price is above zero. Auction, AuctionContext, AuctionManager, AdUnitsManager and MockAuctionClient all use the suffixed names in fields, constructors, local variables and imports. The suffix tells a reader nothing, so I am renaming the two classes to Bid and Bidder. Keeping old aliases next to the new names would only add clutter. While in Auction I will also fix the misspelled local inngingBid to winningBid. The winner rule, the null-price NullPointerException noted in the Bid doc, and the mock's falling price sequence all stay as they are.

Because these are nested types, every reference has to change at once or the build breaks. That includes the explicit import of BiddingClient.Bidder2 in AuctionManager, the generic map and list types, and the files that reference these types but are not in this set, which still need a look. RulesTest builds bidders and reads the winner as a typed variable, so it changes with the rest. Its assertions stay the same: the first bidder, fan_rv, wins at 9.99, which checks that the rename left behaviour intact.